The image pager adapter has redundant casts: it casts `obj` to `View` in `isViewFromObject` and casts `container` to `ViewPager` before `addView`. These add noise, and the `ViewPager` cast ties the adapter to one container type for no reason. The adapter's behaviour should stay exactly the same while dropping the needless casts.

In `MainImgPagerAdapter`, `isViewFromObject` compares `view == (View) obj`. The cast changes nothing, because `==` on references is an identity check either way. When the item is instantiated, the code casts `container` to `ViewPager` just to call `addView(iv, 0)`. `addView` is already available on the `ViewGroup` parameter, so the cast only narrows the type and would throw if the adapter were ever hosted by something else. Dropping both casts keeps the runtime behaviour the same for a real `ViewPager`. Once the second cast is gone, the `ViewPager` import is unused, so it goes too.

I am doing the same kind of cleanup in the other adapters: casts on generically typed list results and on `putExtra` arguments, plus the unused imports they leave behind. A test only needs to confirm that `instantiateItem` still inserts the image view at index 0 and returns it, and that `isViewFromObject` still matches that same object.